When the app launches, nothing handles start-up housekeeping. Offline downloads are not resumed, the chosen language is not applied, and nothing reacts when the installed version differs from the one that last ran. The app should do all of this on every launch, including a one-time upgrade step after an update.

Right now `MainActivity.onCreate` only calls `super.onCreate` and sets the `activity_main` layout. Nothing at launch looks at offline downloads, the language setting, or whether the app was just upgraded. The launcher activity is the natural hook. I'd rather not put the logic in the activity itself, because it would re-run and lose state on every configuration change. So I'll get a `MainViewModel` through `ViewModelProvider(this)` and have it own this work. An `AppVersionInfo` helper built from the activity records the current version and returns it, and I pass that result into `onVersionChanged`.

The view model and the settings helper are new classes that still have to be written. I also need to check that the lifecycle ViewModel dependency is in the build. `onCreate` runs again after rotation, so `recordVersion()` must give a result that doesn't re-trigger the upgrade on a second call. I need to decide how that result encodes a first install versus an upgrade versus no change. Tests should cover three cases: the upgrade path runs exactly once after the stored version changes, it does not run when the version is unchanged, and a fresh install is handled.